Clean up the lint warnings in the Tumblr list adapter. It assigns the new view holder to a temporary and then immediately returns it. It also casts every `findViewById` result even though the generic return type already gives the right view type. This is noise for readers and for static analysis. Behaviour must stay the same.

Today `onCreateViewHolder` builds a `TumblrViewHolder` into a local `rcv` and returns it on the next line. The holder's constructor casts each `v.findViewById(...)` result to `TextView`, `ImageView` or `RelativeLayout`. On current SDKs `findViewById` is generic and infers its type from the assignment target, so these casts are redundant and the IDE flags them. I'll return the new holder directly and drop the casts. I'll keep the same field assignments, listener capture and click wiring. The comment about holders capturing listeners at creation time still holds, because the constructor arguments don't change, so it stays.

I'm not reworking the listener capture. Wiring listeners through the adapter at bind time would change behaviour, and that isn't the point of a lint pass. The same kind of tidy-up goes into the Instagram task, which has unused `fileName`/`fileN` locals, and into `DownloadActivity`, where a redundant `str` local duplicates `baseName`. Those are separate files, so each needs its own check that behaviour is preserved. No new test is needed. The existing adapter behaviour of binding views and delivering item and child clicks should be confirmed unchanged, and a build with a minimum SDK that has generic `findViewById` must still compile.